The spam-alert notifications are hard to maintain. Their small icons are set with bare numeric resource IDs, so any change to the resource set can silently show the wrong icon or crash. The channel helpers they call have one- or two-letter class and method names that say nothing about which channel they build. The warning and "app OK" pushes take a parameter whose name suggests a package name or raw title, when callers actually pass the app's display label. I want these notifications to read clearly and reference their icons in a way the build checks.

Today `SpamNotifier` builds five kinds of notification: the app warning push, the red and yellow spam-analyzer alerts, the "app OK" push and the reminder. Each calls `setSmallIcon` with a raw integer: 2131231090 for the warning and red alert, 2131231091 for the yellow alert, and 2131231074 for the OK push and the reminder. On Android O and above, the red alert gets its channel from `io.b()` and the OK push gets its channel from `ko.b()`. Both are imported from a package whose class names are unclear.

The raw integers are the real hazard. Resource IDs are assigned at build time, so a literal only stays correct while nothing shifts it. If a drawable is added or removed, the notification can pick up some unrelated resource, or fail when no drawable has that ID. The compiler cannot catch this. Referencing `R.drawable.ic_notification_red`, `R.drawable.ic_notification_yellow` and `R.drawable.ic_notification` ties each icon to a named resource. Before committing, I still need to check against the generated R class that each literal currently resolves to the drawable I am mapping it to. The red/yellow naming fits the red and yellow alerts, but I want that confirmed, not assumed. I could keep the numbers as named constants with a comment, but that only documents the fragility. It does not remove it.

For the channel helpers, I am giving the classes and methods names that say what they produce. `io` becomes `AppChannels`, with `redAlarm()` for the red-level channel. `ko` becomes `AppOkPushChannel`, with `create()`. I am renaming outright rather than adding wrappers or type aliases next to the old names, so the codebase does not carry two names for the same thing. The catch is that these classes are shared. `AppScanner` calls `io.c(...)` for the push-widget channel, so it has to move to the new name, which I would call `pushWidget`. The same cleanup reaches the silent-channel helper `bo.c`, used by `AppScanner` and `WorkerService`; it becomes `SilentChannel.mute`. The report channel `jo` used by `FcmService` and the `ApiServiceFactory` used by `WorkerService` also get descriptive names. Every remaining reference to the old names across the project needs a search, or the build breaks.

The parameter renames to `appLabel` in `showWarningPush` and `showAppOkPush` change no behaviour. The value still goes straight into `getString` with `app_checked_warning_push` or `app_checked_ok_push`. Kotlin callers passing it by name, though, would break at compile time. I need to check whether any call site uses `packageName =` or `titleText =`. I also want to confirm that callers really pass a human-readable label, since that is now what the name promises.

Some things must not move. The channel ID strings in the builders, such as "app_checked_warning_push", "spam_analyzer_red_level_notification" and "spam_analyzer_reminder", stay as they are. The calls to `ChannelWidgetHelper.applyChannelDescription`, `BlockingReportChannel.setReportDescription` and `OfflineNotifications.enableBadge` on the returned channels also stay. The random notification ID, reused as the PendingIntent request code, is unchanged too. If the renamed channel factories returned a channel with a different ID, users with existing channels would get duplicate or unconfigured ones, so the factories must keep their channel IDs.

A test should post each of the five notifications and assert that the small icon equals the expected `R.drawable` value. It should check that the notification is posted on the unchanged channel ID. For the red alert and the OK push on API 26 and above, it should check that the channel created through the renamed factory has the same ID as before. A check that the title contains the passed label would also pin down the string formatting.